If a banner is hidden and the app then goes to the background and comes back, the banner's paused state is wrongly cleared even though the ad view stays paused. Showing the banner later may then leave a stalled ad. The paused state should always match the ad view.

Right now, when the activity resumes, the resume path sets m_bPaused to false whenever m_adMobView exists. It only calls m_adMobView.resume() when m_bActive is true. So for an inactive banner, the flag says "not paused" while the view was never resumed. Anything that later trusts m_bPaused, probably the show path, will think no resume is needed, and the ad stays frozen. I'll clear m_bPaused only inside the m_bActive branch, right where the view is actually resumed. The flag then means "the view is paused", whether the activity pausing or Hide caused it. I'll update the class comment to say so.

I won't resume the view unconditionally, because that would run a hidden ad. The rest of the work lives elsewhere. Hide should probably pause the view and set m_bPaused. Show should resume when it finds the flag set. Both still need checking.

A test should cover the sequence hide, activity pause, activity resume, show. It should check that the view is resumed exactly once and ends up visible. It should also check that an active banner still resumes as before.